The automatic sign-in for a saved account is only tested by opening the auto-login screen directly, so nothing checks that the game's login callback actually gets the result. The saved-account path should be covered end to end, from the demo's login button to the game's callback.

Today mgLogin assigns the same listener to both MGLoginingActivity and MGLoginActivity. Then loginIntent picks a screen by whether a username and sig are saved in preferences. The test here starts MGLoginingActivity by hand, bypassing mgLogin entirely. It checks the name shown, waits until the screen is finishing and checks FloatApplication.user. So the choice of screen and the delivery to the caller's DialogListener go unchecked.

I will move that scenario to DemoActivityTest. There it taps "登录", expects the next activity to be MGLoginingActivity showing "player01", and idles 2000 ms. It then asserts the demo's alert reads "mid:10001token: " plus scode(), that the screen is finishing, and that the user is set. The test in this file goes away, and changeUserOpensTheLoginScreenInstead stays.

In Vellalin, I will pull the saved-account check into a boolean helper. mgLogin then sets only the listener of the screen it opens, rather than leaving a listener on both. The float-window path without a user has to use the same helper, keeping the "forward" extra.